When the KOL top list fragment's view is destroyed while a data request is still in flight, that request is cancelled and never retried. When the view comes back, the list can stay empty or stale. The fragment should reload for the reused view.

Right now onCreateView inflates rootView only the first time and starts the task with initAndStartTask(0). On later calls it reuses the cached rootView and does nothing about data. onDestroyView disposes requestDisposable so its callbacks cannot touch destroyed views. That part is correct. The problem is that when the dispose cuts off a live request, nothing remembers it. The reused view then never gets its data.

I'll keep a boolean. In onDestroyView, just before disposing, I set it to true if requestDisposable is not yet disposed. A request that already completed, or was already disposed, does not count. In the reuse branch of onCreateView, when the flag is set, I clear it and call loadData3() again.

I choose this over always reloading on reuse, because an unconditional reload would refetch even when the data already arrived. I also don't want to keep the request alive, since that risks callbacks touching dead views.

One thing needs a look: I'm assuming requestDisposable is disposed, or reads as disposed, once the request completes. If it isn't, the flag would be set after every finished load and trigger needless reloads.

A test should cover two cases:
- Destroy the view mid-request, recreate it, and check that exactly one new request goes out.
- After a load that completed, recreating the view triggers no request.